The store promo carousel code no longer builds against the current image/view library. The promo item view's methods for sizing against the flipper, setting the promo image and binding the tap target now have different names. Also, the image loader moved to a new package and the debug flag was renamed. The store manga list and store sections screens need to compile again, with the promo banners behaving as before.

Both store fragments build their promo header the same way. They create a placeholder view sized to the flipper at a 1.0 ratio, with the third argument taken from !AppConfig.logEnabled. For each promo row they create a PromoItemView and call attachFlipper, setPromo and setLink, then loadImage(null). That API has probably been renamed in the library. The matching operations are now applyWidthRatio, setImageIfChanged and setAction. I'm keeping the argument lists and call order identical so the behaviour stays the same. Because the arguments match one for one, I'm not adding shim methods under the old names; I'm just renaming at each call site.

The placeholder is not a PromoItemView, yet it also exposes attachFlipper. I'm renaming it to applyWidthRatio too, which means the shared base class changed. StoreSectionsFragment has the same two spots and gets the same edits. VizRemoteImageView needs its ImageLoader import moved to the com.cydavio.lib.loader package, and AppConfig.isDebug becomes debugMode. The project compiling is the main check. By hand, I'd confirm promo banners still size to full width, show the loader_big_promo placeholder, and open the right link when tapped.